On the add-license-plate-cage screen, failures of the cage check (an empty code, a service error or a network failure) currently go through the same yes/no confirmation dialog used for questions. That is confusing, because there is nothing to decide. These errors should appear as a proper alert with the alert icon and a single button to close it, so users can see that the check failed.

Today the fragment's only dialog helper builds a YesNoDialogFragment with a title and a message, sets showNoButton to true, and shows it on the activity's fragment manager under the "YES_NO_DIALOG" tag. Any error from the cage check therefore reaches the user as a two-button question, which is the wrong look. I am adding a separate showErrorDialog(title, message) next to the existing helper rather than passing a flag into it, so the confirmation path keeps its current shape. The new helper builds the same YesNoDialogFragment, sets the icon through ContextCompat.b(U(), 2131165314), sets closable to true instead of showNoButton, and shows it under the same tag. The call sites for the empty-code, service-failure and network-failure outcomes then have to switch to the new helper, and I still need to check which observers route those outcomes here.

While I'm in the file, I'm typing viewModel as kotlin.Lazy<AddLicensePlateCageViewModel> so uses of it need no cast. I'm also importing ValidationInputFilter from filters, the package the new reverse-logistics fragments already use. A test should check that each error outcome gives a closable dialog with the icon and no No button, and that the confirmation dialog keeps its No button.